The CategoriesScreenRecomposeWithFlags class takes nine constructor properties whose names are backtick-quoted and begin with a dollar sign, such as `$categories` and `$modifier`. That makes the class awkward to read and to call with named arguments. Anyone reading or using it from Kotlin should see the plain names instead. Public property access changes as a result, so any callers that refer to the old names need to be updated.

Right now CategoriesScreenRecomposeWithFlags stores nine values: isSyncedWithThemePicker, categories, isLoading, onSignInBannerDismissed, onBackClick, bannerProvider, curatedPhotosTimeUtil, userEventLogger and modifier. Each is a public val whose name is backtick-quoted with a leading dollar sign. Its @Composable invoke operator passes all nine positionally to CategoriesScreen. Why the dollar prefix is there is unclear. It adds nothing, it clutters every reference, and it makes named-argument construction ugly. I will rename each property to its bare name and update the references in invoke. The rename has to cover both places; otherwise invoke would no longer compile.

I keep the order and the positional call to CategoriesScreen unchanged. Switching to named arguments would mean checking CategoriesScreen's parameter names, and that is a separate concern. For consistency I am doing the same cleanup in sibling classes such as CategoriesGridItemsContent and CategoriesScreenRecomposeAction, and tidying the generic argument names in the lambda classes. Because the properties are public, any Kotlin code that reads them or constructs the class with named arguments under the old names will break. I still need to search the project for such uses. Positional construction is unaffected.

A test should pin down that invoke still forwards every field to CategoriesScreen in the same order. The easiest check is compilation plus an existing screen test that renders categories with a given loading state.